The notes menu listener, like several other note-screen classes, relies on bare magic numbers and unneeded casts. It passes 0 as the LinearLayoutManager orientation for the selected-tags row and casts the tag repository's DAO to TagDao before calling getAllTags. This makes the code harder to read and review. Orientation and other framework values should be named by their constants and redundant casts dropped, with no change in behavior.

In NotesMenuItemListener, the tag dialog's selected-tags RecyclerView gets a LinearLayoutManager built with a literal 0 for orientation. That value is RecyclerView.HORIZONTAL, so I can write the constant instead and behavior stays identical. The suggestions observer reads all tags through an explicit TagDao cast on tagViewModel.tagRepository.tagDao. I expect that field is already typed as TagDao, which would make the cast redundant, but I need to confirm its declared type before removing the cast. Once the cast is gone, the TagDao import is unused and can go as well. I am not moving to a typed LiveData here. That would be a wider change than this cleanup, and the observer wiring, including removing the observer on dismiss, should stay as it is.

The same pattern appears elsewhere, and I am fixing it consistently. Toast durations of 0 become Toast.LENGTH_SHORT. Visibility values 0 and 8 become View.VISIBLE and View.GONE. A setResult(-1, ...) becomes Activity.RESULT_OK. Redundant NotesDao, TagDao and EditText casts go away. Comments that only explained a number can then be dropped. Since every constant equals the literal it replaces, no runtime behavior should change. A check should confirm the tag dialog still lays out selected tags horizontally and that suggestions still load and stop on dismiss.